The field and constructor parameter names in ExecutionDecider and SchedulerContext do not match their types. A RunningJobsProvider is called remoteService. A ConfigRepository is called connectivityChecker. A ScheduleEvaluatorFactory is called usageTracker. In SchedulerContext, the NetworkConnectionCheck is called configStore. Reading the decision logic is confusing as a result: the connectivity check actually goes through something named configStore, and the "is enabled" check goes through something named connectivityChecker. I want these dependencies renamed so each name says what the object is. Behaviour must stay exactly as it is, so that future work on the scheduling decision doesn't start from misleading names.

In the decision path, ExecutionDecider reads network state with context.configStore.isNetworkConnected(). It checks whether scheduling is enabled with connectivityChecker.isEnabled(), and connectivityChecker is a ConfigRepository. It asks usageTracker.forSchedule(...) both for shouldIgnoreDelay and for shouldSkip. It walks remoteService.getJobs() to return DO_NOTHING when a job with the task's id already exists. Every one of these names describes something other than the object behind it. The names look like they were picked for some earlier set of collaborators and never updated when the types changed. That is the whole problem: nothing is broken at runtime, but the code lies to anyone reading it.

The fix is a pure rename that follows the declared types. remoteService becomes runningJobs, connectivityChecker becomes configRepository, usageTracker becomes scheduleEvaluators, and SchedulerContext.configStore becomes networkCheck. I'm keeping the scope narrow: only the names that actively mislead. I considered renaming others such as stateChecker, timeoutPolicy, consentChecker and flagHolder, since some of them are loose too. Widening the rename would grow the set of touched call sites without fixing anything as confusing as a config repository named connectivityChecker, so I'll leave those alone for now. Types, constructor parameter order and the order of checks all stay the same. That keeps positional construction compatible; only named access to the fields changes.

These fields are public final and the SchedulerContext field is public. Anything outside these two classes that reads remoteService, connectivityChecker, usageTracker or configStore directly will stop compiling. I still need to search the project for those accesses, probably in wiring code and tests, and update them. Because the rename goes through the compiler, any missed reference fails the build rather than slipping through silently. The item.getTaskName() calls, the early DO_NOTHING returns and the consent gate are untouched by this change.

No new test is strictly needed, since behaviour is unchanged. The existing tests for ExecutionDecider should still pass after their field references are updated. If coverage is thin, a useful test would pin down the three outcomes that depend on the renamed collaborators. A disabled ConfigRepository should yield DO_NOTHING. A running job whose task id matches item.id should yield DO_NOTHING. An evaluator whose shouldSkip returns true should yield DO_NOTHING. A further check would confirm that the networkCheck result feeds the connected flag.